The video list keeps refreshing itself every five minutes even after the screen has been closed. Each refresh cycle starts a fresh background timer that nothing ever stops, so a closed activity goes on firing refresh tasks and holding a reference to itself. The refresh should stop when the video list screen is destroyed, without changing the refresh interval while it is open.

Right now scheduleRefresh stops the swipe spinner and then calls new Timer().schedule with a VideoRefreshTask built on VideoListActivity.this, delayed by refreshIntervalMs (300000 ms). Every call creates its own Timer with its own thread, and no reference to it is kept. So there is nothing to cancel in onDestroy. A cycle that is pending when the user leaves still fires afterwards and runs against a dead activity, and probably goes on re-arming itself. Each Timer thread also lives until its task has run.

I'll hold a single Timer in a refreshTimer field. scheduleRefresh creates it lazily when it is null and schedules each new task on it. That also stops the code from spawning a thread per cycle. onDestroy calls super, cancels the timer if one exists and sets the field to null. Cancelling drops any pending task. A test should check that no VideoRefreshTask runs after onDestroy and that repeated scheduleRefresh calls reuse the same timer. Still to check: VideoRefreshTask itself may call scheduleRefresh from the timer thread after onDestroy has run. If it does, the null field would let it create a new timer, so that path needs a look.